The race results screen's class tabs and pager are wired to their own private copies of the tab indicator, the tab selector and the pager page content. The standings and home screens use a separate set, and the two have drifted. The results screen should use the same indicator, selector and pager content as the rest of the app, so the chips, the indicator and the paged class results look and behave the same. Selecting a class tab must still move the pager, and the indicator must still follow the current page.

In RaceResultsContent's invoke, the block first calls N2_2.a. It passes the pager's current page from pagerState.j(), the chips container and the container colour. It also passes two remembered lambdas, keyed 1322088629 and 678240351: the indicator is built from pagerState and homeUiState, and the selector from the tabs, pagerState, homeUiState and the tab scope. After that it calls k4.F_2.c with the pager content lambda, keyed 941981131. That lambda captures the session, track, header and footer list states, the selected tab index, the countdown, the modal and race modal states, the side effect, the pull-refresh state, the scroll-to-top flag, the expanded state and the loading state. All three lambdas are instances of RaceResultsExtensions_kt$… classes in app.pager and app.tabs. Those classes are a separate copy of what the standings and home code already provide.

RaceResultsScreen is being rewritten to go through this RaceResultsContent. ResultsPage is leaving app.home.load, and resultLine is moving into a results-parts file in app.raceresults. So the lambdas here should point at the shared classes: TabIndicatorLambda and TabSelectorContent in app.classement, and HomePagerLambda in app.home.load. Keeping the private copies would leave two implementations to drift further apart. I am swapping only the classes that are constructed. The arguments stay the same, including the trailing 1. The remember keys, the flag values passed to N2_2.a and k4.F_2.c, and the composerImpl.r(true) that closes the column after both children all stay as they are. I still need to check that each shared class's constructor takes exactly these parameters in this order. I also need to confirm that nothing else imports the old RaceResultsExtensions_kt classes before they go.

A test should check three things. Tapping a class chip scrolls the pager to that page. The indicator and the selector both follow pagerState.j(), since they share the same pagerState and homeUiState. The indicator, the selector and the pager stay inside the column node opened before them. It is also worth checking that a race session still shows its four classes, including the sprint, and that the empty notice still appears when a class has no results.